This utility class is hard to read and risky to maintain. Its signatures and bodies depend on unclear short-named types and on internal members of Compose, Room, okio, OkHttp, lifecycle and coroutines. Two routines, the timeout helper and the lifecycle-scope lookup, copy library logic by hand, including a compare-and-set loop and manual continuation handling. Any library update could break them without warning. Every helper should do exactly what it does today, but through the libraries' public APIs, so that the code reads plainly, compiles against documented types, and keeps working when dependencies change.

Right now the class implements interfaces whose members are single letters, such as `b(hostname)` for DNS lookup. It also takes parameters typed as `f0.o_2`, `k6.q_2`, `v7.c_2`, `pp.z_2` and `r2.e0_2`, and calls methods on them by letter. `runInTransaction` and `withTimeoutOrNull` together rebuild the coroutines timeout by hand. They install a handle, start the block undispatched, compare against `COROUTINE_SUSPENDED`, and unwrap failure states, telling the coroutine's own timeout apart from someone else's. `lifecycleScopeOf` reads the lifecycle's internal atomic reference, creates a `LifecycleCoroutineScopeImpl` and races to store it. Only the winner launches its registration. All of this mirrors library internals, and it breaks as soon as those internals move.

The fix is to name the real types and delegate to the public entry points that already carry these semantics. The DNS helper becomes `okhttp3.Dns.lookup`. `withTimeoutOrNull` keeps its own early return of null for a zero or negative timeout and then hands off to `kotlinx.coroutines.withTimeoutOrNull`, which already returns null only for its own timeout. That lets me delete `runInTransaction` entirely. `lifecycleScopeOf` becomes `owner.lifecycle.coroutineScope`, which keeps one scope per lifecycle and starts it on first use. I considered keeping the compare-and-set loop with public types, but the library function is exactly that loop, so duplicating it buys nothing.

The rest are direct substitutions. The Compose clip helpers become `Modifier.clip(shape)` and `clipToBounds()`. The layer helpers become `invalidateLayer` and `invalidatePlacement` on a `LayoutModifierNode`. `createFont` becomes `Font(i)`. `toExtractedText` reads `annotatedString.text` and `selection.min/max` from `TextFieldValue`. `deleteChildren` uses okio's `list`, `metadata(...).isDirectory` and `delete`. The Room dispatcher helpers use `asCoroutineDispatcher()` on the executors and still cache the result in `backingFieldMap` under the same keys.

A few spots need care. `AnimationVector.newVector` is internal, so `cloneVector` has to build a zeroed vector of the same arity itself. `copyVector` copies the fields per subtype. `AnimationVector` is sealed, so a `when` over the four subtypes is exhaustive. `fitConstraints` moves from a packed `Long` to `Constraints`. I have to keep the bounded-width check, the `coerceIn(minWidth, maxWidth)` clamp, and the carried-over max height. The old call passed a flag value of 5, which probably meant defaults for the min values, so I'll let them default to zero. Callers that passed raw longs need a look.

Interface renames spread outward. `ContextProvider`'s method becomes `getContext`, and the doc comment on `appContext` should follow. `k2_2` is no longer generic here. The IAP callback now calls `PurchaseStore.cacheSkuDetails`. Each of these needs matching changes in the declaring files, and I should probably grep for other implementers. `d1_2.a` still rounds the intrinsic width, and its role is unclear, so I'll leave it as is.

Tests should pin down the following. `withTimeoutOrNull` returns null for a non-positive timeout without running the block. It returns null when the block overruns, and the block's value otherwise. `cloneVector` gives zeros of the same size, and `copyVector` gives equal values in a distinct instance. `fitConstraints` clamps to min/max width and respects unbounded width. `toExtractedText` sets the single-line flag only when there is no newline and orders reversed selections. `deleteChildren` returns quietly for a missing directory, keeps the directory itself, and rethrows the first failure. The two Room dispatchers are cached, so a second call returns the same object.